Deleting a region always tells the player it was "Deleted", even when the region file could not actually be removed. The success message should appear only if the file is really gone. Otherwise the player should get the usual "Region Invalid" message and not be misled about the region's state.

Right now `deleteRegion` checks that the file exists and sits inside the Regions folder, then calls `regionfile.delete()` and ignores the boolean it returns. The "Deleted" message goes out either way. So if the delete fails, the player sees success while the file stays on disk. The cleanest fix is to make the result of `delete()` the third condition in the existing `if`. A failed removal then drops into the existing else branch, which sends "Region Invalid". That is the same answer already given for a missing region or a path outside Regions, so I update the class comment to say so. Adding a separate failure message would need a new config key, and I don't want that.

Short-circuit order matters here. `delete()` must run only after both the existence check and the folder check pass, and writing it as the last operand keeps that guarantee. A test should cover three cases. A normal delete sends "Deleted" and removes the file. A file that cannot be removed gets "Region Invalid" and the file is still there. A name that resolves outside Regions is never deleted.